The book end page binding still finds its children through the project's own lookup helper and reads its ids from `R.ViewIds`. The app bar id comes from `com.appsflyer.R.id`, an unrelated SDK's resource class. The other binding classes in `app.binding` are moving to the standard androidx view-binding lookup and plain `R.id` resources, and this one should match.

Binding must behave exactly as it does now. The same seven children are required, missing ones are found in the same order, and the same first missing id is reported. Only the lookup mechanism and the id sources should change.

Today `BookEndPage.bind` looks up seven children inside a labelled `missingId` block. In order they are the end list, its status layout, the gift success frame, the gift success image, the read-now text, the toolbar and the app bar. It calls `ViewFinder.findChildView(id, rootView)` for each and breaks out on the first null, so `id` holds the first missing child. The app ids are read from `R.ViewIds`, and the app bar id is read from `com.appsflyer.R.id.topPanel`.

Sibling bindings such as `BookDetailPage`, `GiftListBinding` and `BookListBinding` are being moved off their local helpers onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Leaving this class on `ViewFinder` and `R.ViewIds` would keep it tied to a helper and an id class that the rest of the package is dropping. The app bar id is the odd one out. Taking `topPanel` from an analytics SDK's R class only works by accident of resource merging. The id belongs to appcompat, so `androidx.appcompat.R.id.topPanel` is the honest source. The two other bindings that need this app bar are switching to that same reference.

I considered keeping `ViewFinder` as a thin wrapper around the androidx call. That would only add indirection and diverge from the siblings. Calling `ViewBindings.findChildViewById` directly is the conventional generated-binding shape. The class already implements `ViewBinding`, so, unlike `GiftListBinding` and `BookListBinding`, it doesn't need to switch interfaces. I'll keep the import list clean by swapping `util.ViewFinder` for the androidx import. The new call takes its arguments in the opposite order, `(rootView, id)`. Because one argument is a `View` and the other an `int`, a swap won't compile, so that risk is contained.

The control flow stays as it is: the same label, the same null checks and the same order. Which id is reported when several children are missing therefore doesn't change. The toolbar cast to the appcompat `Toolbar` is kept, and its comment still applies. A view of another type with that id still throws `ClassCastException`. The androidx lookup probably behaves the same as the old helper for direct and nested children, but I should confirm that the old helper had no special handling, such as include-tag traversal, that callers relied on. The top panel is still only checked for presence and not stored. Any remaining references to `R.ViewIds` or `ViewFinder` elsewhere in the project still need a look, and once nothing uses them they can go.

A test should inflate the layout and check that `bind` returns all stored fields non-null. It should remove children one at a time and assert which id ends up in the reported message, including that `androidx.appcompat.R.id.topPanel` is reported when only the app bar is missing. It should also check that with two children missing, the earlier one in lookup order is the one reported.